The own-picture test stops once the snackbar's retry action starts DexterActivity a second time. It never checks that this second permission request gets an answer. Dexter serves only one request at a time per process, so an unanswered request could leave later permission asks stuck. The test should finish that second request.

Right now the test in OwnPictureTest answers the first permission request as denied. It then checks the snackbar text, clicks the snackbar action, and asserts that the next started activity is DexterActivity. That is where it ends. The re-request stays open, and because Dexter keeps one pending request for the whole process, a stuck second request would probably block anything that asks for permissions afterward. Only asserting the class name does not show that the retry path works from start to end.

I plan to keep the started intent, check its component as before, and then build a DexterActivity from that exact intent with Robolectric. I will feed it onRequestPermissionsResult using the request code and permissions that were captured in `asked`, with a denied result. After that I call idle and take the activity through pause, stop and destroy so nothing from it carries into later tests. Reusing `asked` assumes the retry asks for the same permissions with the same code, which seems likely. The test should check that the second request finishes without error.